The EV trip planner filters screen's dependency-injection subcomponent no longer lines up with the app component it is built from. It reaches the parent's providers through getter names and a search-context lookup that the parent no longer offers in that form. It also hands several constructors and factories arguments of the wrong kind or in the wrong order. Its `inject` method takes a plain `Object` and casts it. The subcomponent should build the filters view model, trip planner manager, search service and repositories with the dependencies they actually expect, the same way the sibling trip-planner screens already do, so the filters screen can be built and injected again.

Today `EvTripPlannerFiltersComponent` reaches into `AppComponentImpl2` through static getters such as `getSearchContextLookupProvider`, `getUserLocationProvider`, `getRegionProvider`, `getQuickUpdater` and `getConfigurationProvider`. It builds the presenter, `CategoryMatcher`, `SearchService2` and the repositories from those getters. The sibling subcomponents that change alongside it have moved to a different form. The towing options and past/upcoming trip subcomponents read provider fields directly, such as `component.dealerSearchRepositoryProvider.get()`, and use lowercase static accessors like `unboundViewEventBusProvider(component)`. Where they used to pull a search context lookup from the parent, they now construct a `CategoryMapperV3Impl` directly. This file still speaks the old vocabulary, so it is out of step with the parent it depends on.

The mismatch goes beyond naming. Several call sites pass the wrong dependency in a given slot. The search service is built through `SearchServiceFactory` with a user location provider, a region provider, a quick updater and a configuration provider. The towing subcomponent builds the same `SearchService2` through `ProviderFactory14` with this order: presenter, `BoundingBoxCalculator2`, POI repository, dealer search repository, account profile repository, category mapper, nearby places repository, collision center repository, language resolver and VIN selection source. I will follow that exact order.

The other call sites need the same kind of fix. `EvTripPlannerViewModelFactory` gets a `Clock3` in its third slot, then resources, analytics tracker, garage vehicle provider, VIN selection source and locale provider. The old code passes an analytics provider there and a configuration provider where the VIN source belongs. `EvTripPlannerManager` needs a `TransformerProvider` wrapping the RX scheduling helper, the geocode provider, a `NetworkErrorResolver`, the vehicle auth repository and `schedulerProvider2Provider`. The old code passes trip planner settings, a yard gateway, a feature config and a remote status service in those places. The POI repository now starts with the charge location API and the POI API and takes the language resolver. `NearbyPlacesRepository` takes a `BoundingBoxCalculator2` in place of a user location.

I prefer mirroring the sibling subcomponents over adding compatibility getters back onto `AppComponentImpl2`. Getters would keep two vocabularies alive, and the siblings show which form the parent is settling on. Constructing the small stateless helpers inline matches what the towing subcomponent does for `BoundingBoxCalculator2`, `CategoryMapperV3Impl` and `NetworkErrorResolver`. That depends on them being unscoped and cheap, which I should confirm. Since a fresh mapper is made per call, the presenter, matcher and search service each get their own instance. That only matters if the mapper holds state, which probably it does not.

A few things still need a look. `authTokenProviderProvider()` now has `.get()` called on it, so repositories receive a token provider instance rather than a `Provider`. I need to check that the repository constructors take that type. Direct field reads such as `collisionCenterApiProvider` and `evTripPlannerApiProvider` need those fields to be visible from this class. `getTransientDataProvider`, `getResourceProvider` and `getDateUtilProvider` stay as they are, so they must still exist on the parent. The third constructor parameter becomes `Object`, like the towing subcomponent's marker. `inject` should take `EVTripPlannerFiltersActivity` directly, which has to agree with how the subcomponent interface declares it.

Compiling is the first check. Beyond that, a test should build this subcomponent from an app component, inject an `EVTripPlannerFiltersActivity`, and confirm that the event bus, transient data provider and filters view model are all set. Ideally it also confirms that the view model's trip planner manager has a working search service, so that any later argument reordering fails loudly.